MbtilesScanTask builds its file, directory and ".mbtiles"-suffix filters from opaque helpers in the d7 package (s_2.f, h_2.g, k_2.e). A reader can't tell what each filter accepts. They should be plainly readable java.io.FileFilter rules, so the scan logic can be reviewed and maintained without those helpers.

Right now fileFilter, directoryFilter and mbtilesSuffixFilter are typed as l_2 and come from static members of s_2, h_2 and k_2. The names suggest "is a file", "is a directory" and "name ends with .mbtiles", but the behaviour is unclear from here. mbtilesDirFilter already shows the readable style: a FileFilter lambda over isMbtilesDirectory. I'll write the other three the same way, as FileFilter lambdas on isFile, isDirectory and name.endsWith(".mbtiles"). I'll keep the property names and drop the four d7 imports. I'm not writing my own wrapper classes, since a one-line lambda is clearer. The suffix check stays case-sensitive, matching isMbtilesDirectory.

The type changes from l_2 to FileFilter, so I need to check wherever these properties are passed, probably File.listFiles or a recursive walk. Those call sites have to accept FileFilter, and their old l_2 overloads have to be dropped. A test should scan a temp tree with plain files, subdirectories, a "x.mbtiles" file and a "y.mbtiles" directory, and confirm that each filter picks exactly the expected entries.